TelephonyHelper compares against bare Android numbers: API level 22 for the secondary SIM ICCID check, and 5 for the SIM-ready state. Readers have to know or look up what these mean, and a comment has to explain the 5. Replace them with the platform's named constants so the intent reads directly, without changing behaviour.

Right now getSecondarySimIccId reads slot 1 only when checkPhoneCount passes, the phone-state permission is held, and SDK_INT is at least 22. getSimState returns true when the permission is held, a telephony manager exists, and getSimState() equals 5, with a comment noting that 5 means SIM_STATE_READY. Both checks are correct, but the literals are opaque. The same cleanup is going through the codebase: SDK comparisons are moving to Build.VERSION_CODES names, and telephony and activity literals are moving to their framework constants.

I'm using Build.VERSION_CODES.LOLLIPOP_MR1 and TelephonyManager.SIM_STATE_READY. Both are compile-time constants equal to 22 and 5, so the compiled comparisons stay the same, including the >= bound. I drop the comment because the constant name now says what it said. I'm keeping the existing evaluation order, so the permission and null checks still short-circuit before getSimState() is called. This file probably already uses TelephonyManager for getTelephonyManager, but I need to confirm the import is there. No new tests are needed, but the existing behaviour checks should still pass, in particular that "ready" is true only for SIM_STATE_READY.